The geofence map screen is hard to read and maintain. Google Maps classes are imported under meaningless aliases like `b`, `a_2`, `c_2` and `e_2`, and our own types hide behind misleading ones such as `TaskInfoModel` and `LocationFix`. Locals are named `firstStandard`, `finalStandard`, `position1` and `trianglePoints`, though they hold icons, a task position and arbitrary fence points. The location-update parameter's type is named like an error even though it is not one. I want real class names and descriptive locals here and in the sibling map screens, with no change in behaviour.

Right now the geofence activity works, but it hides what it uses. `GoogleMap` is imported as `b`, so the class header says `b.OnMarkerClickListener` and `onMapReady` takes a `b`. `CameraUpdateFactory` is `a_2`, `BitmapDescriptorFactory` is `c_2`, and `RuntimeRemoteException` is `e_2`. `BitmapDescriptorConverter` is `BitmapResources`. `FenceFilter` is imported as `TaskInfoModel`, which is wrong: the object holds the task name, fence centre, radius, fence points and filter data, not task info. The comment about parse failure repeats that wrong name. Anyone reading `throw e_2(e)` or `c_2.fromBitmap` has to scroll to the imports to know what is going on.

The location callback has the worst name. `onLocationUpdate` takes a second parameter whose type is imported from `app.location` as `LocationError` and aliased to `LocationFix`. It describes what kind of update arrived, not an error, so I am giving it a name that says so: `LocationUpdateType`, with the parameter called `updateType`. The override has to match whatever `BaseLocationActivity` declares. So the base class, the type's own declaration, and every other subclass that overrides `onLocationUpdate` have to move in the same change set. I still need to look at which of those exist beyond the current-location and map-view screens, which carry the same alias.

I will simply drop the aliases rather than swap in nicer ones. A few sibling screens used their own aliases for the same classes (`MapController`, `CameraUpdates`, `MarkerWrapper`, `MarkerIconFactory`). A second set of aliases would keep that split going. The real SDK names are what anyone searching the Maps docs will type. I need to check that none of the plain names clash with anything else imported in these files. In this activity, `Marker`, `BitmapDescriptor` and `OnMapReadyCallback` are already imported unaliased, so that part is fine.

Locals get names that say what they hold. In `onPageSelected`, `firstBitmap` and `firstStandard` become `stationaryBitmap` and `stationaryIcon`. `markerBitmap` and `finalStandard` become `selectedBitmap` and `selectedIcon`, and `position1` becomes `taskPosition`. `addTaskMarkers` uses the same stationary and selected names. Its loop variable `it` becomes `task`, because naming a loop variable `it` is confusing even inside a `run` block that uses `this`. `trianglePoints` becomes `fencePoints`, since the polygon can have any number of points. `multiItemList` becomes `filters`, matching `adapter.filters`.

The logic stays untouched. That includes the checks on `markers.size` against `position` and against `selectedPage` before an icon is set, and the fallback to a default `FenceFilter` when Gson parsing fails. It also covers rethrowing a `RemoteException` from `locationMarker!!.remove()` as `RuntimeRemoteException`, and the `markers[0]` access after adding markers, which relies on markers only being added while `map` is set. The risk in a rename like this is that a new name shadows something or points at the wrong value. So I will check that each icon still goes to the same marker it did before: selected for the current page, stationary for the previous one.

The compiler catches most mistakes here, especially the override signature. A useful test would drive `onPageSelected` with a fake map and confirm that the new page's marker gets the selected icon and the old one reverts to stationary. It should also cover fewer markers than pages. A second test would check that a bad `merchant_list` extra still leaves the default model in place and logs the parsing error.